The game callbacks and actions reach the fragment's view model and opened-deck fragment only through explicit downcasts such as `as KOGameViewModel` and `as OpenedDeckFragmentNew`. That clutters every call site and hides type mismatches until runtime. The fragments should expose these members already typed, so callers can use them directly.

In the discards callback today, `fragment.viewModel` is cast to `KOGameViewModel` to read `players`, and `fragment.openedDeckFragment` is cast to `OpenedDeckFragmentNew` to call `updateCards`. The same pattern repeats across the pick actions and callbacks, the leave and rejoin actions, card-group refresh, the drop listener, and the deals discards callback. The root cause is probably that the fragment, or a shared base, declares these properties with a general supertype. Every consumer then has to downcast, and a wrong type would only surface as a ClassCastException at runtime.

I'd rather fix the declared types at the source, by narrowing `viewModel` and `openedDeckFragment` in the KO and deals fragments, for example through an override or a generic base. Adding helper accessors at each call site would be the other route, but it keeps the casts alive. Once the declarations are narrowed, these call sites drop their casts and behaviour stays the same. The list copy before sorting and rotating is kept, so the view model's list is still not mutated. The deals callback still casts `players.value` to `ArrayList<Player>`. That one is separate and worth a look. The fragment declarations in the other files are the main remaining change. This is a compile-time refactor, so a build plus a quick check that discards still open the drawer with the cards updated is enough.